When a player uses a copper coin at the copper slots machine, the machine marks them as busy. It relies on a delayed reset to clear that mark about 80 ticks later. If the world is saved and reloaded mid-spin, the reset is lost but the mark survives. The player is then stuck with the "rolling" message forever. Players should always be able to spin again once the spin time has passed.

Today the "slotssz" flag in the entity's persistent data is set to true when a spin starts. It is cleared only by a task queued through LomoresMod.queueServerWork with an 80-tick delay. Persistent data is saved with the entity, but the queued task probably is not. A reload during those 80 ticks therefore leaves the flag true with nothing left to clear it, and every later use takes the rolling branch without payment. I'll record the level's game time alongside the flag when the spin starts, in a long named "slotsszTime". At the top of the coin branch, if the flag is true and at least 80 ticks have passed since that time, I clear it before the busy check.

I'm keeping the queued reset, so normal play behaves exactly as before. A timestamp suits this case better than an in-memory set of pending entities, because the slot's duration is a fixed 80 ticks. An old save with the flag already true has no stored time. It reads as zero, so the flag clears on the next use. That's acceptable.

A test should save mid-spin, reload, and check that the next use after 80 ticks spins normally. It should also confirm that a use before then still gets the rolling message.